When I turn the sleep switch on and confirm, the pack's reply flips the switch on and the same "are you sure" dialog pops up again. Separately, if I confirm sleep while no pack is linked, the next pack I connect never refreshes its battery level. The switch should ask only when I flip it, and a new link should poll normally.

In onViewCreated, the sleepBltLiveData observer sets binding.sleepSwitch.isChecked directly. The on-checked listener fires on any change, not just a tap, and calls showHitDialog whenever isChecked is true. So when the pack confirms sleep and the live data turns true, that write opens a second dialog. I'll build the listener once as a CompoundButton.OnCheckedChangeListener. The observer detaches it, writes the value, and reattaches it, and the listener is also attached once at the end for ordinary taps. I prefer this to testing buttonView.isPressed inside the listener, because that is more fragile and would miss toggles that don't come from a touch.

The second symptom lives in CommunicateService. shouldPause is set while a sleep or rename reply is pending, and only frame types 5 or 6 clear it. A Yes sent with no pack linked never gets a reply, so the next link's polling loop skips forever. I'll reset shouldPause at the start of startMonitoring.

The test should check that after the confirmation the latest dialog is still the same one. It should also confirm sleep with nothing linked, connect another pack, and see its level change from one state to the next.